Today only MarketTest knows how to open a stall's screen as a connected client and how to read back the text that screen draws. Other test classes that share the Host fixture have to copy that code to check what a player sees at a stall. These two steps should be shared test helpers, so every market test opens the stall and reads its screen the same way.

MarketTest has two private helpers. The first is open: it connects the player's client with PacketDistributor.connect, then calls useWithoutItem on the block state at Host.BASE.above(). It passes a BlockHitResult aimed at that block's centre from Direction.SOUTH and returns Minecraft.getInstance().screen. The second is shown: it renders the current screen into a fresh GuiGraphics and joins graphics.strings with newlines. The first helper mostly reaches into host.level and Host.BASE, so they belong in Host next to the placing helper that is already there. I'll make open an instance method, because it needs level. shown stays static, since it only touches Minecraft.getInstance(). Host then needs imports for Minecraft, GuiGraphics, Screen and PacketDistributor.

I'm keeping one-line wrappers in MarketTest and not rewriting every call site there. That keeps this step to moving the code, and MarketTest drops the imports it no longer uses. The behaviour has to stay exactly the same, including the SOUTH face and returning whatever screen is current, which may be null if nothing opened. shown still assumes a screen is open and fails if none is, as it does now. The existing MarketTest cases are the check: they should pass unchanged through the wrappers. The other test classes that will call these helpers still need a look.